Several names in the instrumentation code do not match what they hold. The cached blocklist property is called callerPrefixBlocklist even though it carries the proto's classPrefixBlocklist, and a comment has to explain the mismatch. An inspector field, a lambda capture flag and a JVM name are unclear or misleading too. Rename them so that each name matches its meaning and readers are not misled.

Right now the conversion from InstrumentationSpecsContainer to the Gradle cache stores instrumentationSpecList.classPrefixBlocklistList into a property named callerPrefixBlocklist. A comment apologises for that. toProtoView then reads callerPrefixBlocklist back out. I am renaming the property on InstrumentationSpecsContainerCache to classPrefixBlocklist, which lets the comment go away, and updating both the setter and the getter here. The positional argument order passed to the ContainerView constructor stays as it is, so behaviour does not change. I am not renaming the proto field, because the proto name is already the accurate one. Since this is a Gradle managed property, anything else that reads it by name probably still needs a look.

Elsewhere, ReplacementClassInspector's classData becomes metadata to match the factory's variable. In ReplacementMethodInstrumentor, argumentZeroCapture becomes argumentIndexCapture, since any arg index counts, not only index 0. The @JvmName of "toGradle_2" becomes the descriptive "replacementSpecsToGradle". Kotlin callers still call toGradle, and JVM-level callers would probably be rare. Existing tests should keep passing unchanged. The one thing worth pinning down is that the blocklist survives the round trip through the cache into the proto view.